The log fragment's fields carry numbered names: layoutManager2, adapter2, refreshLayout3 and logType2, plus a local deviceInfo2 that sits next to a field called deviceInfo. There are no earlier versions of these fields in the class, so the numbers mean nothing. They make the type 6 list code harder to read. The deviceInfo2 local is the worst, because it looks like a second copy of the device record when it is really that record's access info. Please give them plain, descriptive names. Behaviour for type 6 and other log types must not change.

The fragment reads logType, feedId and uuid from its arguments. It looks up the device record, and if the record's access info reports mainSubType 1 it turns on door-lock mode. Then it builds a list through setupList and fetches streams. For log type 6 it handles onStreamsLoaded, onStreamsError and onStreamsFailed itself. It also keeps its own adapter, layout manager and refresh layout for that list. Every other type is passed to StreamsLogFragment. The state for this lives in fields named logType2, adapter2, layoutManager2 and refreshLayout3. The access info sits in a local named deviceInfo2.

Nothing is broken. The trouble is only in reading the code. The numbered suffixes suggest there are other versions of these fields, and there are none in this class. The worst case is deviceInfo2 next to the deviceInfo field, because it looks like a second copy of the device record. It actually holds deviceInfo.deviceInfo, an IDeviceVaildAccessInfo. So I call that local accessInfo, which says what it is. The fields become logType, adapter, layoutManager and refreshLayout. I also update the comments that name them, in the null checks in the member-name callback and in hideRefresh, so the comments still match the code.

The suffixes may have been added to avoid a clash, so I need to check before renaming. StreamsLogFragment probably holds its own list state for the other log types. If it declares a visible field named adapter, layoutManager, logType or refreshLayout, my new field would hide it. The code would still compile, but later reads of that name could quietly point at the wrong object. I have to look at the superclass and confirm none of these names are visible from this class. If one is, that field keeps a different name.

setupList needs care. It takes a parameter called refreshLayout, and it stores it with this.refreshLayout3 = refreshLayout. That assignment is still correct after the rename. Inside setupList, a bare refreshLayout will now mean the parameter, not the field. Both hold the same object once the assignment runs, so nothing changes, but I will check for any use that comes before the assignment. The anonymous OnScrollListener reads layoutManager. RecyclerView.OnScrollListener probably has no member with that name, so the read still goes to the outer field. The type 6 branches in onStreamsLoaded, the error and failure callbacks, and fetchDeviceStreams only change the name they compare against 6.

Some things stay as they are. The null check before adapter.notifyDataSetChanged stays, because setupList may not have built the list yet. The null check in hideRefresh also stays, because refreshLayout is set only when setupList builds the list. I am leaving newOrderNames2 in the order-names update alone. It is a local inside one method, not part of the shared state this task is about, and it can be renamed separately.

A rename should not change any behaviour, so a test should confirm the flow still works. With log type 6, a successful load should fill the adapter with the built display items. An error or failure should stop the refresh spinner and leave the list as it was. The member-name callback should refresh the adapter without failing when the adapter is null. hideRefresh should do nothing if the refresh layout was never set. Scrolling to the last item should still use the layout manager to decide whether to ask for the next page. With any other log type, every callback should still go to the superclass. mainSubType 1 should still turn on door-lock mode. A clean build is also a useful check, because it would catch any missed use of the old names.